The option widget's label visibility is stuck on the `unselectedCount` and `selected` values from its first composition. When either value changes later, `showLabel` still uses the old values, so the label can show or hide wrongly. It should follow the latest values.

The remembered slot holds a `LazyState` built from an `OptionStateInit` that captures `unselectedCount` and `selected` by value. It is rebuilt only while the slot is still `ComposerConstants.Empty`, so after first composition it is never replaced. Every later change to those parameters is ignored by `showLabel`. The `dirty` mask already records, for each parameter, whether `composer.changed` reported it as changed: 32 for `selected` and 256 for `unselectedCount`.

I'll rebuild the state when `(dirty & 896) == 256` or `(dirty & 112) == 32`, and still build it when the slot is empty. I am reusing the bits in `dirty` instead of calling `composer.changed` again, because a second call for the same parameters would probably not line up with the slot reads the composer expects. `mask0` is ORed into `dirty` before these tests. It probably supplies other per-parameter bits that make a group fail its exact match, and that interaction needs a check. A test should recompose with a new `unselectedCount`, then with a new `selected`, and check that the label's visibility follows each. It should also confirm that recomposing with unchanged values keeps the same remembered instance.